Creating a diagram for an argument diagram element fails whenever the creation request carries no "Argument" semantic hint, for example when the diagram kind is left empty. The view provider should accept any request whose semantic element is an argument diagram, whatever hint it carries.

Right now `provides(CreateDiagramViewOperation)` in `ArgumentViewProvider` only answers true when two things hold. The semantic hint must equal "Argument", and `ArgumentVisualIDRegistry.getDiagramVisualID` must return 1000 for the adapted `EObject`. The second check already identifies an argument diagram root. The first one rejects requests that reach the right element with a different or missing hint. Those requests then find no provider, so diagram creation fails. I'm dropping the hint comparison and relying on the visual ID alone. The registry is the single place that decides what an argument diagram is, so a second hard-coded string should not be able to override it.

One edge case is an adapter that yields no `EObject`. I probably need to check how `getDiagramVisualID` handles null before relying on it. This provider also now claims argument diagram elements under any hint, so other registered providers may need a look. `createDiagram` and its use of `diagramKind` are left alone. A test should pin down two cases. Requests for an `ArgumentDiagram` element are provided whether the hint is "Argument", something else or null. A plain `Argument` element is refused.